Local state in the player screens has names that say little about what it holds. In the video tips overlay the state is called `mode`, yet it is really the index of the tip being shown, with −1 standing for the intro. A reader has to trace `getOrNull` and the Next button logic to work that out. Similar vague names turn up nearby in the video queue row menu, the equalizer preset helpers and the player accent colour. The wanted outcome is names that state what each value means, with no change to behaviour, so the overlay and its neighbours are easier to read and maintain.

In `VideoTips` a `mutableIntStateOf(-1)` called `mode` drives everything. `items.getOrNull(mode)` picks the current tip, or null for the intro. The Next button increments it, or calls `close()` once it equals `items.lastIndex`, and that same comparison switches the label to the close string. Each icon button sets it to its own index, and its container and content colours check `index == mode`. So the value is purely a position in `items`, and "mode" suggests some kind of switch instead. The comment above it already explains the −1 intro step in terms of an index, which shows the name is the odd one out.

I'll rename it to `tipIndex` and keep the initial −1, the `getOrNull` lookup, the lastIndex check and the increment exactly as they are. One alternative is a sealed intro/tip state, but that would change structure and behaviour for no gain. The integer with −1 as a sentinel already works with `getOrNull` and with `++` from the intro to tip 0. The edge cases stay the same. From −1, Next goes to 0. At `lastIndex`, Next closes the overlay. While the intro shows, no icon is highlighted, because no index equals −1.

The same clarity pass covers neighbouring code. In the video queue row, `options` becomes `menuOpen`. In the equalizer, the `*Delegate` parameters become plain `naming`, `renamed`, `custom` and `removing`, `setNaming`'s Boolean argument becomes `open`, the callback's `current` becomes `newName`, and the stale "declared elsewhere" comment goes. In the now-playing screen, `Gold`, which is only gold in the midnight skin, becomes `PlayerAccent`, and the pass-through locals `schedule` and `surface` are inlined. Every use of each renamed symbol has to move with it, and other files may still need a look. No behaviour changes, so the existing tests should pass as they are. A useful test pins down that the intro shows first, that Next steps through each tip, and that the last step's button closes the overlay.